When I leave the News archive tab and come back, or rotate the screen while AlgoYo is open, the app keeps pages from the earlier view running next to the new ones. Those stray pages stay resumed, are not laid out in the pager, and do duplicate work. After returning or recreating, only the pages the pager actually shows should be running.

Today MindIt builds its ViewPagerAdapter on the activity's fragment manager, and AlgoYo does the same for ViewPagerAdapterForAlgoYo. Both adapters return null from saveState, so after a restore every page is rebuilt through getItem. The pages of the earlier view stay registered with the activity manager, so a second set piles up beside them. Both adapters should be built on getChildFragmentManager and should call super.saveState, so the pager takes its own pages back instead of making duplicates. MindIt's NullPointerException comment about getActivity() no longer applies to the adapter line and needs rewording. Once pages live in child managers, the helpers that find them by walking the activity's fragments would miss them.

In this news test, newsList should go through a helper that walks child managers depth first and does not descend into fragments that are not added. The new test opens archive, waits until "c-programming" holds at least 11 items, switches to leaderboard, comes back and waits again. It then asserts that every resumed NewsFragment has vp_1 as its view's parent, matches the pager's width, and that the count of running pages equals the pager's child count. QuestionsTest should probably get the same check after a recreate.